The message constant for hiding the ad in the Soccer activity is misspelled DISMIS_AD. This makes the handler code harder to read and search. It should be spelled correctly, with no change to behavior, as part of a wider naming tidy-up across the ad and menu code.

Soccer defines three message codes for mLoadHandler: LOAD_COMPLETE, SHOW_AD and the misspelled DISMIS_AD, with the value 2. The handler's switch calls AdController.showAd(Soccer.this, false) for that code. sendShowAdMessage picks SHOW_AD or the hide code from its boolean and posts it as an empty message. Renaming the constant to DISMISS_AD keeps the value 2, so the messages the handler receives stay exactly the same.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one message. Because the constant is public static, code outside this class could refer to Soccer.DISMIS_AD. I should search the project for it before renaming, though most callers probably go through sendShowAdMessage. There is nothing to add for testing beyond a compile, plus a check that the ad still hides when sendShowAdMessage(false) is called. The related changes elsewhere, such as the googleAdView parameter and the adSenseSpec local, are also renames, except for removing AdController's serialVersionUID field.